The notification code in the GCM intent service is harder to read than it needs to be. The LED colour is set as an opaque negative integer, and a local context variable with an unclear name is created only to be used once. Make both readable without changing how the notification behaves: same green light, same timing, same content.

The message handler in GCMIntentService builds a Notification. It sets ledARGB to the literal -16711936, which is 0xFF00FF00, opaque green. It also stores getApplicationContext() in a local called context11, and that local's only use is the setLatestEventInfo call. Someone reading the code has to work out the colour by hand, and the numbered local suggests a copy-paste leftover. I want clearer code with identical behaviour.

For the colour I'll use android.graphics.Color.GREEN, which is the same value as that literal, and add its import. Color.rgb(0, 255, 0) or a hex literal would also work, but the named constant reads most plainly. For the context I'll drop context11 and pass getApplicationContext() straight into setLatestEventInfo. Inside a service I could pass the service itself as the context, but keeping the application context means that argument doesn't change. The defaults, ledOnMS/ledOffMS, flags and notify id 10001 all stay the same. A check should confirm the LED is still green with the same on and off timing and that the notification content is unchanged.